The dialog subclasses override the same base-dialog hooks under different names. Back-press cancel appears as isDialogCancelable, isBackCancelable and isCancelableDialog, and view setup as onInitView, onInit and initData. Each dialog should use one agreed name per hook so the code is consistent and easier to maintain.

RoomBottomEmojiDialog overrides getData, isDialogCancelable and onInitView, and onInitView calls the super method before it sets a five-column GridLayoutManager on emojiList. Its siblings use other names for the same hooks. For back-press cancel there are isBackCancelable and isCancelableDialog, for outside-touch cancel isCancelableOnTouchOutside, isTouchOutsideCancelable and isOutsideTouchable, for the data getter getBean, and for view setup onInit and initData. The hooks are settling on getViewData, isCancelableOnBack, isCancelableOutside and initView, so I rename this dialog's three overrides to match. Its return values and body stay as they are.

I rename rather than add alias methods on BaseDialog because aliases would keep both vocabularies alive. A rename has a risk: if a subclass keeps an old name, its method no longer overrides anything and the base default runs without any error. Keeping @Override on each hook makes the compiler catch those leftovers. Direct callers also need updating, such as RoomInfoDialog's getData() calls. A test should check that each dialog still sets its layout in initView and keeps its back-press and outside-touch cancel behaviour.